Today a single request to the ad service returns both the slot's ordered list of sources and the creatives for every source at once. That means ads get fetched from every source up front, even though usually only the first one is used. Instead, the SDK should first ask for the slot's configuration. It should then ask each source for ads only when that source's turn comes. A source that has no fill, or whose request fails, should still go through the existing retry policy so the next source is tried.

Right now `execute` calls `service.requestAd(request)` on a background thread, posts the `AdResponse` back to the main thread, and builds the next-level handler from it. That handler's `loadAd` gets an `AdConfig` that already holds its creatives. In the API handler, no fill is a synchronous throw, which the strategy presumably catches and routes through `fail`, where the retry policy decides whether to move on. Once the per-source fetch becomes a separate background request to `talm/ad`, `loadAd` returns before the outcome is known. A thrown exception can no longer report no fill or a network error. So the base handler calls `requestConfig` against `talm/config` instead. It also needs a path for asynchronous failures to get back into the same `fail(adContext, e, listener)` flow.

Receivers are already looked up by `AdContext` in `EventDispatcher`, so I give `Receiver` an `onFailed` callback and have the dispatcher post it to the main thread. `BaseAdHandler` implements `onFailed` by delegating to `fail`. The problem is that `fail` needs the listener, and the dispatcher only knows the context. I therefore keep the listener from `execute` in a field. If the context was already unregistered, `find` returns null and the late failure is dropped, which is the behaviour I want. Other handler types probably also need a look to make sure they implement the new interface method.

Tests should pin down three things. An empty ads array from a source must lead to the retry policy being consulted, moving to the next source when it allows. A thrown `AdException` in the background must do the same. A handler recycled before the result arrives must neither render nor retry.